When adding or editing a medical procedure or surgery record, a value that fails conversion is only logged. The save then goes ahead and probably stores the raw input unconverted. A failed conversion should stop the save and reach the caller, as the other health record repositories now do.

In addMedicalProcedureSurgery and editMedicalProcedureSurgery, each method has two catch blocks. Each one builds a non-blank message and calls Log.e, then falls through. Execution carries on to the query, so the record is still written, probably with the user's text unconverted. Readers that expect the database pattern then probably cannot parse it. I want the same behaviour as the sibling repositories: allergy, blood pressure, weight, medical conditions and medications. After logging, each catch wraps the caught exception in a RuntimeException and throws it. That stops before the insert or update, and the caller sees the original cause.

I keep the logging so the diagnostics stay the same. I wrap rather than declare a checked exception so the method signatures do not change. Callers of these methods probably need a look to confirm they handle the unchecked failure rather than crash. A test should feed an unparseable value to both add and edit, for each of the two fields. It should expect the RuntimeException, with the parse error as its cause, and no row created or changed.